In the package dish list, a dish whose name or unit is empty never gets its name written. The row keeps whatever text it showed before, so a recycled row can display another dish's name. Such a dish should show its own name, without a unit.

In PackageDishAdapter's getView, the name view only gets its text when both getFoodName() and getUnit() are non-empty. In that case it shows the name followed by the unit in parentheses. In every other case nothing is written to nameView. Because BaseAdapter rows are recycled through the holder, a dish with an empty unit keeps the previous occupant's "name(unit)" text, which is wrong and misleading. The old comment even states that the view keeps the text it already had.

The fix is an else branch that sets the text to getFoodName() alone, so every bind writes the view. I keep the existing condition and format for the full case. If the name itself is empty, the view now shows an empty string, which is better than stale text. A null name or unit would still throw on isEmpty(), but that is outside this change. A test should bind a row for an item with a unit, then rebind it to one without a unit, and confirm only the bare name shows.